TaxBuilding2 no longer compiles against the shared game context and save-file helper. Other buildings now get the Android context through game.game.activity.context and take their localized hint strings from game.levelData. TaxBuilding2 still uses the old access paths and the old close call. It should build again and show the same capacity, full and locked-level hints as the other buildings.

TaxBuilding2 builds its SaveFile from game.app.fileAccess.context. Its hint text comes from game.strings (capacityLabel, amountUnitLabel, fullLabel, requiredLevelLabel), and save() finishes with storage.close(). The other buildings now use game.game.activity.context for SaveFile, and AbstractFacility has moved to openWrite/openRead with closeWrite. Their hints read needText, full and a per-building unit word from game.levelData. TaxBuilding2 is probably out of step with the context type, and I need to check that the old members are really gone. For the unit I pick moreParchment, since this is the tax building, and I use levelData.level for the locked case. I keep the same names the siblings use rather than adding aliases to the old game.strings fields. That keeps one vocabulary for every building.

The hint logic itself stays as it is. A positive freeSpace gives "need: N unit (amount/capacity)", zero gives full, and a negative value gives the level text with unlockLevel + 1. The constructor still loads after capacity is set, so the clamp keeps working. save() already calls openWrite, so the only change there is the close call. I should check that load() uses openRead and whatever read-side close the helper expects. A test should cover all three hint branches and a save/load round trip of amount under the "rpcxm3jfsux" + ordinal file name.